The list screens that use pull-to-refresh, this waiting-for-approval fragment among them, still compile against the old refresh library package. That package exposes the listener and layout through names that are unclear (e_2, i_2, B, b, f), so nobody can tell from the code which callback is refresh and which is load-more. The project is moving every screen to the library's current package, which has readable names. This fragment should build against it and behave exactly as it does now: pull down reloads page one, scrolling to the end appends the next page, and hot-patching keeps working.

Right now CwaitFragment implements e_2 and registers itself with pullToRefresh.B(this) after it sets up the RecyclerView and adapter, then calls loadData(0, pageIndex) for the first page. It overrides two methods that take an i_2. The method named b is the load-more path: unless lastPage is set, it requests the next page with action 2. The method named f is the refresh path: it reloads page 1 with action 1 and keeps the current time filter. Each method starts with a PatchProxy.isSupport guard that carries its own index (3563 for b, 3564 for f) and a Class array naming i_2 as the parameter type. The only clues to which method does what are the comments and the method bodies.

The problem is the package. SmartRefreshLayout, i_2 and e_2 are imported from com.scwang.smartrefresh.layout, and the other fragments in this change are already moving to com.scwang.smart.refresh.layout. Once the old package goes away, this class no longer compiles. The new package offers SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, and the listener's callbacks are onRefresh and onLoadMore. So b maps to onLoadMore and f maps to onRefresh, and the registration call becomes setOnRefreshLoadMoreListener. I check that mapping against the method bodies and comments, not against the single letters. Swapping the two would quietly turn a pull-down into an append.

I keep the bodies, the lastPage guard, the action codes and the page arguments untouched and change only the names and types. I could wrap the new listener in a small adapter that still forwards to b and f, but that keeps the unclear names alive for no benefit. BorrowFragment, ApprovalCompleteFragment and SafeCheckTab1Fragment are being renamed the same way, so doing the same here keeps the screens consistent.

The Robust guards need care. The indices 3563 and 3564 stay as they are. The Class arrays passed to isSupport and accessDispatchVoid must say RefreshLayout.class, because they describe the parameter type of the method being guarded, and a stale i_2.class would no longer match the new signature. I also keep in mind that any patch already built against the old signatures probably will not apply to the renamed methods. Both callbacks also keep their @NonNull annotation and @Override, so the compiler confirms they really implement the new interface.

Beyond this file, the remaining fragments that import the old package need the same treatment, and the build dependency probably has to point at the new library artifacts. That part still needs a look. In BorrowFragment, the class comment still mentions pullToRefresh.B and f and b after the rename, so I should fix that wording too. A test should check three things. A refresh calls loadData with action 1 and page 1. A load-more calls it with action 2 and the next page only while lastPage is false, and does nothing once the last page has been reached. And after view setup the fragment is registered as the layout's refresh-and-load-more listener.